The paragraph content class in the article publishing widget still depends on the older standalone span, link and content types (bold, italic and paragraph spans, the link content and the text-content interface). The rest of the app now builds styled text through the shared spannable body holder and the html tag helpers, so the paragraph can't take part in that model, and the old types can't be retired. Paragraphs should plug into the shared model, accept the app's spannable message for links, and keep producing the same nested markup: paragraph, then italic, then bold, then any added items.

Today `PContent` implements `TextContent`, and its `build()` assembles a `SpannableStringBuilder` in a fixed order. It opens `ParagraphSpan` with align, font size and indent. It opens `ItalicSpan`, then `BoldSpan` when those flags are set. Then come the text, the closing bold and italic tags in reverse order, each child's `build()` from `contentList` in insertion order, and finally the closing paragraph tag. `addLink` takes a `LinkContent`, and `lastContent()` returns the last `TextContent`. That last call throws `NoSuchElementException` when nothing has been added. The problem is only the dependency: everything is typed against the old interfaces.

I could wrap the new types in adapters that implement `TextContent`, but that keeps two parallel hierarchies alive, which is what we're trying to remove. So I'll make `PContent` a `SpannableBodyHolder` and type `contentList` and `lastContent()` against that interface. `addLink` will accept a `SpannableMessage`. Children will be read through `body`, the Kotlin property for `getBody()`. The paragraph tags map to `ParagraphTag.openTag`/`closeTag`, italic to `EmTags.instance`, and bold to `StrongTags.instance`. The open and close order, and the rule that children go outside the bold/italic markup but inside the paragraph, must not change.

There is one thing to check. `ParagraphTag.openTag` takes only align and font size, so `indent` no longer reaches the opening tag. I need to confirm whether indentation is carried some other way, or whether this drops it. Callers that call `build()` or pass `LinkContent` into `addLink` have to be updated. Plain unstyled text added as a child also needs a holder type. Tests should cover:
- the exact output for bold+italic, bold-only, italic-only and neither;
- children appended after the styled text, in order;
- `lastContent()` still throwing when the list is empty;
- the indent behaviour, whatever it turns out to be.